The placeholder layout now has a loading text view, a loading container and a content container. The generated binding class for it gives no direct access to these views, so callers have to look them up by hand. That breaks the pattern the rest of the screen code follows. I want the binding to expose these three views as typed, non-null fields, the same way it exposes the existing ones. Binding should also fail clearly, naming the ID, when any of them is missing from an inflated placeholder layout.

PlaceholderBinding today holds a long list of public final view fields: the animation view, buttons, containers, the progress views and the various text views, ending with tvRetry and tvTryAgain. Its private constructor assigns each field from a parameter. The static bind method finds each view by ID inside a labelled missingId block. On the first lookup that returns null it breaks out, resolves the resource name of that ID, and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. Nothing in the class reaches tvLoadingText, rlLoading or llContent, so code that needs them has to call findViewById itself.

I'll add three @NonNull public final fields: a TextView tvLoadingText, a RelativeLayout rlLoading and a LinearLayout llContent. I'll append them to the end of the constructor's parameter list rather than placing them alphabetically among the existing fields. Appending keeps the long existing parameter run unchanged and lowers the risk of misaligning one of the many adjacent TextView parameters, where a mix-up would still compile. The constructor assigns them in the same order. In bind, I'll add three more lookups after the last existing one, each with the same null check and break missingId. Then I'll pass the three values at the end of the constructor call, in the same order as the parameters.

These views become required. Every layout inflated through PlaceholderBinding must contain all three IDs with the declared types. Otherwise bind throws a NullPointerException naming the first missing ID, or a ClassCastException if a view has the wrong type. That matters because other bindings embed this one. For example, HomeLayoutBinding now holds a PlaceholderBinding as loadingLayout, so I still need to check every include of the placeholder layout, and every variant of it, for these IDs. Lookup order decides which ID the error names: tvLoadingText first, then rlLoading, then llContent. FragmentComparisonBinding gains an llContent lookup of its own in the same style. Since findViewById searches the whole subtree, I should probably check whether a nested placeholder's llContent could be the view matched there.

A test should inflate the placeholder layout, bind it, and assert the three fields are non-null and have the expected types. A second test should remove each ID in turn and check that the exception message names R.id.tvLoadingText, R.id.rlLoading or R.id.llContent. The existing fields should still bind to the same views as before.